The purchase DAO (LlegadaDAO) leaks JDBC statements and result sets. Most save methods, both delete-purchase methods and several report queries open statements that are never closed, so busy sessions can run out of cursors or connections. Errors are also lost or mishandled. The envase-capacity check swallows every exception. The delete methods leave the transaction open when a statement fails. The purchase listings label every document as a factura whatever is stored, and they fail when the provider column is null. I want resources released on every path, errors reported with a clear message, and documents and providers shown as stored.

In this DAO, nearly every write method builds a long ;-separated SQL string and calls con.prepareStatement inside a plain try, then commits. The PreparedStatement is a local that is never closed, whether the method succeeds or throws. The same is true of the two delete-purchase methods and of the four read queries near the end that use Statement plus ResultSet. On PostgreSQL each open statement holds server-side resources until the connection closes, and these connections are probably long-lived. The leak builds up over time.

Where the statement is created as the first thing in the try block, I convert the try to try-with-resources. That closes it whatever the outcome, and the existing catch blocks and their rollback/throw logic can stay where they are. For the read queries I put both the Statement and the ResultSet in the resource list, so they close in reverse order. The product-receipt method is different. It builds SQLL in a loop inside the try before preparing, and its catch already rolls back. Restructuring it felt more invasive than a finally block, so I hoist the variable outside the try, null-initialize it and close it in finally when it is non-null. Either way works. I keep each method's shape as close to the current code as I can.

The envase-capacity check currently ends in an empty catch(Exception ex){}. Any database failure there is silently ignored, and the method then decides on the capacity flag from partial data, which can let a save proceed that should have been blocked. I rethrow it wrapped as "Error al verificar los envases disponibles." with the cause attached. The comment notes that nothing has been written yet at that point, so no rollback is needed there.

The two delete methods run an update and several deletes under manual commit, but their SQLException catch only rethrows. The transaction is then left aborted on the connection, and the next use fails too. I add con.rollback() before rethrowing. That matches what the receipt method already does. With try-with-resources the statement closes before the catch runs, which is fine for rollback.

In the two unfiltered listing methods, any non-null documento is mapped to LlegadaVO.documento.FACTURA. Other document types therefore show up as facturas. I read the stored text with LlegadaVO.documento.valueOf(documento) instead. One edge case: valueOf throws IllegalArgumentException if the column holds a string that is not exactly a constant name. I still need to check what values the save methods actually write, probably the enum name, to be sure existing rows parse. The same methods build new Rut(rs.getString(i++)) without a null check, unlike the filtered getCompras. I read the value into a local first and only set the Rut when it is non-null, so the column index still advances either way.

Tests should cover several things. Each save and delete closes its statement, which a mocked Connection can check by verifying close(). A failing delete calls rollback. A SQL error in the envase check surfaces as the new exception message instead of being ignored. The listings return the stored document type for a non-FACTURA row and tolerate a null provider without an exception.